The encoder classes use meaningless names like obj, obj2 and arg1 for parameters and locals, so it is hard to tell what the encode methods receive and what they do. Readers and maintainers want names that say what each value is, with no change in behaviour.

In StorageMetricsEncoder, encode takes two Object parameters named obj and obj2. It casts the first to StorageMetrics and the second to Output, then encodes storageMetrics.data under storageMetricsDescriptor. I am renaming them to value and context, which matches how they are used. TimeWindowEncoder gets the same names, and its comment should mention value and context too. The static initializer's local MetricsEncoder now becomes tag, the same local that is put in the map under the ProcessMetrics.class key. That keeps it in line with how the other encoders probably name theirs, which I still need to check.

I am changing only local and parameter names, so the descriptor name "storageMetrics", the map contents and the cast order all stay as they are. I am not adding type checks or generics, because that would change behaviour and the signature the GameListener interface expects. A test should encode a StorageMetrics through an Output and confirm the output matches what it was before.